The progress notes tests have to seed Optimizely's cached flag data file and initialise the feature-flag framework before they can run, because progress notes wait on the "soap_notes" flag. That setup is brittle and unrelated to what the tests check. They should run after a plain sign-in, with no flag setup.

Today `setUp` in `ProgressNotesTest` writes a `soap-notes-flag.json` resource into the app's files directory as `optly-data-file-local.json`. It then calls `ServiceLocator.featureFlagFramework.init(app)` before `AppStart.signIn("ana")`. The comment explains why: progress notes stay hidden until the "soap_notes" flag reads as on. So the tests depend on Optimizely's on-disk cache format, and on init running before the app starts. If progress notes no longer wait on that flag, or the flag is on by default, the setup is dead weight. No other code file is touched, so I'm assuming the gating is already gone elsewhere or the default already covers it. That still needs a look before I drop this.

My plan is to cut the setup down to the sign-in and remove the now-unused `ServiceLocator` import. The `soap-notes-flag.json` resource probably becomes unused and could go too, but I'll check whether other tests still read it. The existing tests then pin down that progress notes show with only a sign-in, and no flag data seeded.